View IDs are currently referenced through `R.id` everywhere: binding classes, fragment transactions, widget RemoteViews, and `findViewById` calls. The project now expects view identifiers to be reached through `R.ViewIds`, so every `R.id.*` reference to a view must move there. In this friend-list binding that covers close, errorContent, friendContent, friend_list, gradient_bg, iv_loading, loading and refresh. The point is a consistent ID namespace, so that no caller still points at the old one. Lookup behaviour, lookup order and missing-view reporting should not change.

`FragmentFriendListBinding.bind` looks up each required child with `ViewBindings.findChildViewById(rootView, id)`, where each id comes from `R.id`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the exception names that view. The Javadoc on `loading` also points readers to `R.id.loading`. Across the project, view IDs are moving to `R.ViewIds`, so these references have to follow. Otherwise this class would still depend on the old namespace, or would probably stop compiling once that namespace is gone.

I only change the identifier qualifier. The field names, the declared types, the order of lookups, and the labelled-break pattern all stay as they are. That keeps the "first missing view" reporting working the same way. The Javadoc about `loading` still holds: the id is the same one used in the chat layout, but here the cast is to `LinearLayoutCompat`. So I update only the reference in that comment. I considered a local alias or a static import, but that would make this binding look different from its siblings. The other binding classes, `MapViewModel`, `MapFragment`, the homepage activities, the widget managers, `FriendInfoView` and `PagerSlidingTab` are all getting the same direct substitution.

Anything still using `R.id` for a view elsewhere also needs a look, including any hunks of this file below refresh. A test should inflate `fragment_friend_list` and check that `bind` fills every field. It should also remove one child, such as `refresh`, and check that the exception names that resource, so I know the new ids resolve to the same views.